When a page opened in the in-app web screen asks to go full screen, for example to play a video, nothing appears on screen. After the first such request, every later one is refused at once. Full-screen content should show over the whole window, return to the page when the page asks, and work again on later requests.

Right now MyChromeClient's onShowCustomView only saves the view and callback the system passes in, in the activity fields myView and myCallBack. It never puts the view on screen. Nothing ever clears those fields, so the guard at the top, which calls onCustomViewHidden and returns when a view is already held, refuses every request after the first. I'll add the passed view to the window's decor view and set webview to GONE so the video covers the window. I'll also override onHideCustomView to remove myView from the decor view, make webview VISIBLE again, and null both fields so the next request gets past the guard.

Using the decor view avoids changing the layout file to add a full-screen container. A second request that arrives while a view is shown is still dismissed. Two other activities, AboutMe and Information_Detials, carry the same client, so they need the same fix. A test should show the view, hide it, and show it again, checking that the view is attached, the webview's visibility flips each way, and myView ends null.